Several Robolectric test classes each carry their own copy of the "Sync now" routine: press the button, confirm the mobile-network warning, then find and run the started SyncService. The copies have drifted. Some stop cleanly when no SyncService was started, and others hit a null intent partway through. This walk-through should behave the same way everywhere and fail with a clear message when the service never starts.

Right now NewsTest has a private syncNow(MainActivity). It calls main.doSyncNow(null), clicks the positive button of the latest AlertDialog and idles the main looper. It then pulls started services in a do/while until one names SyncService, and runs onHandleIntent on it. SupportTest has an almost identical private syncNow(). SyncHistoryTest and ManualSyncTest inline the same steps, ManualSyncTest.runManualSync repeats the service-finding loop, and AutoSyncTest.runSyncService holds the only version that checks for null and asserts "SyncService started". In the versions with no null check, when no SyncService intent was started the loop calls getComponent() on null, which probably throws a NullPointerException rather than a readable failure.

I'll move this into ManualSyncTest as static helpers, since runManualSync already lives there. One helper runs the started SyncService using the null-safe loop and the assertion. Another does the button-and-dialog sequence and then calls the first. NewsTest, SupportTest, SyncHistoryTest and AutoSyncTest will call these instead, and the imports they no longer need come out. The tests themselves should pass unchanged. The new assertion pins down that a sync really started the service.